The null checks and equality tests across the app go through an opaque helper, d6.b_2, whose methods e, d and a tell a reader nothing. MediaQueueNavigator.createDescription and several other classes are hard to follow because of it. These calls should read as the standard Kotlin intrinsic checks they behave like, and runtime behaviour should stay the same.

In createDescription, d6.b_2.e("player", player) validates the parameter. d6.b_2.a(service.currentTitle, path) decides whether the artwork has to be reloaded. The argument order, label first and value second, is the reverse of the usual convention, and the names are unclear. Readers have to guess that e is a parameter null check, d checks an expression value and a is null-safe equality. The other classes changing alongside use the same helper, so the same substitution runs through all of them. Here it is just the two calls plus a kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper.

The calls map directly. e becomes checkNotNullParameter(value, name), d becomes checkNotNullExpressionValue(value, text) and a becomes areEqual. The arguments have to be swapped, and the label strings stay exactly as they are. areEqual must keep null-tolerant semantics. Otherwise a null currentTitle would throw instead of triggering the reload. A test should pin that down: a null currentTitle or icon, or a changed path, reloads the artwork, and the same path with a cached icon does not.